In EntryStateObserver, the field and constructor parameter holding the NavController are named `entry`. That reads as if they were a back-stack entry, and it is confusing next to the loop over actual NavBackStackEntry objects in onStateChanged. Name the controller for what it is so the method reads clearly. Behaviour must not change.

The observer holds a NavController in a field called `entry`. In onStateChanged it copies that field into a local also named `entry`, checks it for null, and passes the event's target state to setHostLifecycleState$navigation_runtime_release. Then, if getCurrentDestination() is non-null, it calls handleLifecycleEvent(event) on each NavBackStackEntry from getCurrentBackStack(). Because the controller is called `entry` while the loop variable is `backStackEntry`, the method reads as if an entry were updating its own entries. I will rename the field, the constructor parameter and the local to `controller`. This is purely a rename: the null check, the order of calls and the current-destination guard all stay as they are.

The field is public, so anything that reads `entry` from outside the class will break. I still need to search the project for such readers and update them. I could drop the local copy, but I will keep it, because it goes with the "this$0" null check. No new behaviour needs a test. The existing lifecycle tests should still pass, and the build should show that no reference to the old name remains.